A push message that comes with a picture should still produce a notification when the picture cannot be downloaded: it should show the title and text without the image. Tapping any push notification should deliver the click only to our own app, and the tap intent should be fixed when it is created. Newer Android versions expect a declared mutability, and a missing picture should not cost the user the alert.

In PushHandler the tap target is built from an Intent with the action "com.priletor.helpdesk.action.click". It gets the push_info extra and the bundle, but no package. It is wrapped with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and a request code taken from SystemClock.uptimeMillis(). So the broadcast is implicit and mutable. I will call setPackage(context.getPackageName()) and add FLAG_IMMUTABLE. I prefer setPackage to an explicit component because the receiver still matches on the action. Nothing fills in extras later, since everything is set before wrapping, so immutability costs nothing.

The picture path needs its own look. When msgImgUrl fails to load, the notification is probably dropped or never reaches the notify call. It should fall back to the custom layout with no image. The test pushes a message whose msgImgUrl points at files/none.png on the test server and waits until exactly one notification is posted. It then checks three things: contentView is not null, the contentIntent is immutable, and the saved intent's package equals the app's package.